Several UI tests read the rows of list views in their own way. One test class keeps private helpers for this. Another casts the adapter to a header-wrapping adapter by hand and counts its rows. A third slices strings up to see which project names show. The row-reading logic should live in one place that every test class can use, so that waiting on list contents is written once and reads the same everywhere.

Today the shared test base class gives the tests `type`, `text`, `waitUntil` and a toast helper, but no way to read the rows of an adapter view. The browse tests keep a private `texts` helper that unwraps a `HeaderViewListAdapter`, walks `getCount()` rows and collects the text of one view id from each row's `getView`. They also keep a `waitForRows` helper that waits until those texts equal an expected list. The publish-demand test does the same unwrapping inline with a hard cast, which only works if a header wrapper is really there. The project-list test builds names by cutting row strings at `'|'`. I am moving `texts` and `waitForRows` into the base class as protected static methods, unchanged, so the other classes can drop their own copies.

The helper handles a plain adapter as well as a wrapped one. A null adapter gives an empty list, not an exception. That matters inside `waitUntil`, which is polled before the list is populated. Header rows are left out, so callers that want the first data row through the raw adapter must offset by `getHeaderViewsCount()`. Once the move is made, BrowseTest loses its private copies and its unused imports. PublishDemandTest and MyProjectsTest wait through `texts` instead. Their current assertions should still pass unchanged.